When the physical instalment recalculation fails partway, for example because the policy detail is null or the schedule calculation throws, the holder is left inconsistent. The instalment info is already updated with the new policy, down payment and fee, while the controller still holds the schedule and totals from the previous successful calculation. Anything that reads these later can show or submit figures that do not belong together. A failed recalculation should leave no stale schedule behind, and the instalment info should only reflect a policy whose schedule has actually been computed.

Today tryCaculateAndUpdateUI works out the market value, down payment and loan amount. It then calls instalmentInfo.update with the policy detail, down payment, instalment type, recalculate-rate type and fee, and sets the down payment amount and basis. Only after that does it run the instalment price calculation and push the details, total principal, total interest and total amount into mPhyInstalmentController. If anything after the instalmentInfo update throws, the catch only logs. The info object then describes the new inputs while the controller keeps the old schedule. That mismatch is the bug: order ordering plus a catch that restores nothing.

I want to move the instalmentInfo update, with its down payment amount and basis, to just after the schedule and totals are set, before the lot, price and other text views are filled in. Then the info is only changed once the calculation has succeeded. In the catch I want to reset the controller: an empty ArrayList of InstalmentDetail and BigDecimal.ZERO for total principal, interest and amount. I could try to snapshot and restore the previous state, but that is more code. It would also keep a schedule for inputs the user has since changed, which is the kind of stale data I am trying to avoid. An explicit empty state is easier to reason about.

There is an edge case. A failure while setting the text views happens after instalmentInfo has already been updated, and it still clears the schedule, so info and schedule can differ there too. That is milder, and the views are set after the data anyway. Consumers of getInstalmentDetails will now get an empty list instead of a stale one. I should check they handle an empty schedule. The javadoc needs rewording to match. A test should force a null policy detail after a successful run and assert that the details are empty, the totals are zero and instalmentInfo is unchanged.